Opening the search input scoped to a category or an assortment works, but the names along that path hide what the values mean. The screen takes a generic key prefix and suffix. The navigation helper takes a key and a value. The view model calls them primary and secondary text, calls its chip list "results" and calls its search-params builder "buildUiState". Please rename these so each one says what it is. Callers and readers should not have to guess, and a positional mix-up should be hard to write. Behaviour must stay the same.

The screen passes its two constructor strings to the view model, in order, through parametersOf. The view model puts the first one in front of the selected category ids and wraps the second as the only assortment id. So one is a category id and the other is an assortment id, yet they travel as keyPrefix and keySuffix, then as key and value, then as primaryText and secondaryText. Callers show the confusion. One helper passes value = assortmentId, and another passes key = initialQuery, which is really a category id. I will rename the whole chain to categoryId and assortmentId. I will also rename results to chips and buildUiState to buildSearchParams, since that function returns WallpaperSearchParams and not UI state. On screen I will call the local hint searchText, because it holds the text query, not a placeholder.

The main risk is order. Koin hands the parameters over positionally, so the order must stay category id, then assortment id, then the three sorts, to match the view model constructor. Renaming is safe as long as nothing gets swapped. The named arguments in addEntry, addSearchInputEntry and the category grid screen must all move to the new names, or the build breaks. That breakage is a helpful check. The doc comments that mention results and key/value also need updating. The existing tests should move to buildSearchParams and chips and keep checking two things. The category id stays in front of the selected categories after clearFilters, and the chip order stays categories, then colors, then tags.